The message-card mapper no longer builds. The API result type and the card domain model have been renamed, so the mapper still reads and writes fields that no longer exist. Message cards must map again with the same values as before, so the screen showing them keeps working.

Right now VelsaTroMessageCardMapper iterates from.dataItems and fills VelsaTroMessageCard with selected, thumbnailUrl, lottieUrl, messageMain, lottieStillImageUrl and messages. It reads it.thumbnailUrl, it.lottieUrl, it.lottieStillImageKey and it.cards from each item. The result class now exposes data, and its items carry cardThumbUrl, cardLottieUrl, cardImageLoading and description. The card model now takes isModified, label, lottieStillImageKey and description. The banner and arts mappers get the same kind of rename, so the plan is to follow the new names one to one and change no behaviour.

Only names change. The flag still starts false as isModified. id and label pass through untouched, the thumbnail and lottie URLs come from the card-prefixed fields, cardImageLoading feeds lottieStillImageKey, and description replaces the old cards list. I still need to check that description and the old messages have the same type and meaning. The mapping itself needs no redesign.

A test should map a result holding a couple of items and check that every field lands where expected, with isModified false. It should also check that an empty data list gives an empty list.